Two problems on the trip-accepted screen. When a trip edit is pending, drawing the route markers keeps requesting the route again instead of drawing the route it just received, probably looping. When an overlay closes, a cancelled trip never shows its cancel message, and returning from payment never refreshes the trip status; both fall through to a plain user-info reload. Cancellation and return-from-payment should be handled as intended when the overlay closes.

In setupMarkerOnMap the route is fetched whenever there is no cached routing response, isNew is set, or isEditTrip is true. getRouting probably calls setupMarkerOnMap again once the response arrives, passing "getRouting" as callFrom. With isEditTrip still true, that second call goes straight back into getRouting, so the fetched route is never drawn and the fetch probably repeats. I keep the edit condition but skip the fetch when callFrom is "getRouting", since the cache has just been filled. This is narrower than clearing isEditTrip, which other code probably reads and which I would need to check first.

In the FRAGMENT_OVER_CLOSED handler, stateOver is reset to NONE before the branches run. So the test stateOver.equals(STATE_OVER.NONE) always passes, and the isCancelTrip and PAYEMENT branches after it can never run. I save the old value in a local, closedOver, before the reset. Then I move the cancel check and a check of closedOver against PAYEMENT ahead of the NONE branch. The order becomes: completion goes to rating, then cancel shows its message, then a payment return calls onChangeStatus, and only then does the ongoing-trip path reload user info. Checking the saved value keeps the reset where it was, so code that runs next still sees NONE.

Tests should check four things. Closing an overlay with isCancelTrip set shows the cancel message and clears the flag. Closing the payment overlay calls onChangeStatus. A completed trip still goes to rating first. A route fetched during an edit is drawn once and not fetched again.